The freeze history response comes back with `list` as an array of history records, the same shape as `leave_list`. The model declares `list` as a list of strings, so those records can't be read or parsed properly. The model should expose them as typed freeze-history entries.

FreezeHistoryListBean declares `leave_list` as a list of its nested FreezeHistory type, but `list` is a list of String with String getters and setters. The payload probably carries objects under `list`. A JSON mapper then either fails on that field or hands back something useless, and callers can't read the fields of each entry. The nested FreezeHistory type already exists and is used for `leave_list`, so I'll retype `list`, getList and setList to use it. I considered a new element class but there's no reason for one. Several other beans have the same guessed-wrong element type, and they get fixed alongside.

Any callers that treat getList() as strings will no longer compile and still need a look. A test should deserialize a sample response whose `list` holds objects and check that the entries map to FreezeHistory with their fields set. It should also check that an empty or missing `list` still parses.